The app downloader can't be stopped cleanly. Its read loop runs forever and swallows interrupts, so a cancelled or failed download keeps its thread alive. Failures aren't reported, and the progress dialog stays up after the download finishes. Downloads should stop on interrupt, report failure, and close their dialog.

The download loop in AppDownloader is a bare `while (true)` that checks `getStatus()` for RUNNING or PAUSE. When paused it sleeps. The `InterruptedException` from that sleep is caught, printed and dropped, which clears the interrupt flag, so nothing outside can end the loop. `status` is also a plain int. It is written from another thread (pause and cancel) and read inside the loop, so the loop may never see the change. I make `status` volatile and turn the loop condition into a check of `Thread.currentThread().isInterrupted()`. In the catch I restore the flag with `interrupt()` instead of adding a separate stop flag, since the thread already exists and interruption is the natural signal.

Once the loop exits, any `status` other than SUCCESS should be reported through `handler.Setfalse()`, so the handler's `success` branch treats it as a failure. The `what == 2` handler case also has to dismiss `progressDialog`. The activities get matching `onDestroy` dismissals and null-checks on `result`. A test should interrupt a paused download and assert that the thread ends and a failure is reported.